Unpacked theme files and the launcher's theme directory are given read, write and execute permission for every user. Only the launcher needs to write them; other processes only need to read and traverse. Narrow the mode so that applying a theme keeps working.

ThemeManager sets permissions in two places. The first builds a three-element argument array, with "chmod" and a mode, and runs it directly without a shell inside a do loop. The comment says this is so entry names cannot inject commands. The second passes a full "chmod ... /data/data/com.vivo.launcher/theme/" string after "-c", so element 0 is probably a shell. Both use mode 777. That grants write access to group and others, which the launcher never needs. I change only the mode string in both places to 755. The owner keeps full control, and everyone else keeps read and execute.

Keeping the execute bit matters. Other readers still need to traverse the theme directory, and that may also hold for any extracted subdirectories. Dropping to 644 could break that, so 755 is the narrowest change that keeps reads working. The argument structure stays as it is, including the no-shell path for file names. A test should check that both the extracted entries and the theme directory end up as 755, and that a theme still loads afterwards.